A NumericEditorField configured for N integer digits rejects negative values that have N digits. A leading minus sign is counted as one of the digits, so for example the most negative value cannot be entered. The sign should not use up an integer digit, and this should hold on every validation path.

Right now the integer-part checks compare raw character counts against intSize. A leading "-" is counted like a digit, so a negative number gets one fewer real digit than a positive one. There is even a comment saying the minus sign uses up one of the intSize digits, which confirms this is the current behaviour. The same comparison shows up in three places. The first check is on intText after it is extracted. The other two are in the text-parsing path, one when there is no "." and one comparing the dot index i against intSize. I want all three to allow one extra character when the text starts with "-", so the checks agree with each other.

I could strip the sign first and count only digits. A conditional +1 on the limit is less intrusive, though, and it leaves the rest of the parsing untouched. The exception message keeps reporting the max as intSize, which is correct because it counts digits. Tests should check that exactly intSize digits pass with and without "-", with and without a decimal part, and that intSize+1 digits still throw either way. I should also check what a lone "-" does.